After a new card is created, the editor screen stays open. This affects text, link, upload, poll, quiz, live event and podcast cards. The user taps Done on the settings screen, the card is posted, and then they land back in the editor they started from with their content still filled in. That is confusing, and it invites posting the same card twice. Once Done has created a new card, the editor should close over that card. Editing an existing card should keep its current behaviour. The creation tests should prove the editor closes and that the card was posted exactly once.

Right now each creation test in CreationJobsTest follows the same path. It opens the create menu, picks an option, fills in the editor, taps Next, waits for CardCreationSettingV2Activity, taps Done, and checks the last POST body. Nothing checks what happens after Done. The settings screen's result is never handed back to the editor, so the tests cannot see that the editor just sits there. The editors themselves look at request code 115 only through their fragments, if at all. A new card coming back under the "card" extra is ignored.

On the app side, the natural place for most editors is CardCreationBaseActivity. I'll override onActivityResult there. When the request is 115, the result is RESULT_OK, a Card comes back under "card", and there is no cardId, the activity hands the card to showCard through CommonCreationFragmentListener. I check for an empty cardId because an edit of an existing card follows a different flow, and the editor should keep deciding that case itself. CreateLiveEventActivity and PodcastPreviewScreenActivity don't go through that base class. Each gets the same guard, calling its own onCardCreated or onCardPosted. In the podcast screen the check sits in the existing else-if chain, ahead of the fallback to the fragment. I could have had the settings screen finish the editor directly, or sent some app-wide signal. But it already returns a result to its caller, and handling 115 in the caller keeps the edit path apart without any new plumbing. I still need to confirm that showCard, onCardCreated and onCardPosted actually finish the activity. The test is what pins that down.

In the test, I'll keep the Activity that run.waitFor returns, both for each editor and for the settings screen. Then a shared helper, closesOverThePostedCard, does three things. First, it reads the settings screen's result intent through shadowOf and asserts that its "card" extra is a com.galvatro.domain.model.Card with a non-null id. Second, it calls returnResult(editor, settings) so the editor receives the result the way the system would deliver it. Third, it asserts editor.isFinishing(), with a message naming the editor class. Robolectric won't route the result on its own, and calling onActivityResult by hand would bypass the request-code matching I want covered.

The helper also counts the ".body" files under dataCopy, in "_received/" plus the method and path, and expects exactly one. That guards against closing the editor in a way that posts a second time. The path has to be a parameter because the quiz card posts to POST/api/v2/quizzes while every other card uses POST/api/v2/cards. The count only holds if each test records a single post on that path. Every test here creates one card, so that should be fine.

The helper goes into the text, link, upload, poll, quiz, live event and podcast tests. In the upload and podcast tests, the editor passed in is the Activity each test probably already holds, upload and preview. I need to check that those are the screens that receive the 115 result. For those two, I'll place the call before the existing check that compares the uploaded bytes, so the order reads post, close, then file contents.

Edge cases the guards cover: a cancelled settings screen (not RESULT_OK), a null intent, an extra that isn't a Card, and an edit, where cardId is set. None of these close the editor. The tests only cover the new-card path. If an edit-flow test exists, it may be worth adding a check there that the editor stays open.